The search view model in app.publications.hub is called SearchViewModel2. The name says nothing about its role, which is combining publication and article search results. Rename it to a descriptive name everywhere it is referenced, so the search code is easier to read and maintain. Behaviour must not change.

The view model in app.publications.hub carries the opaque name SearchViewModel2. In this observer wrapper, one branch casts its extra field to SearchViewModel2. It ignores the incoming Resource and sets the mediator's value from combinePublications(). That method, together with the companion observers for publications, articles and filters, shows that the class merges several search streams. A name that says so reads better than a numeric suffix. I am renaming the class itself rather than adding an alias or subclass, so that only one name remains.

The rename touches every reference: imports, casts, field and constructor types in listeners, observers, dispatchers and error consumers. A Kotlin file imports the class under the alias SearchViewModel, and that alias can stay. The other files still need a sweep for leftover references. Parameter names such as searchViewModel2 can probably stay untouched. Logic is unchanged, so a passing compile plus the existing search tests should cover it.